The test `anOpenObjectMovedUnderAnotherTakesItsChildRowsAlong` is flaky. Another Objects panel in the layout may already open Car's row when Wheel arrives, and then the test's click closes it. The test should reliably start with Car's row open, whichever panel got there first, so that it really checks that child rows move along when Car is reparented.

Right now the test opens its own Objects panel and runs three frames. Then it queues Car, Wheel (parented to Car) and Garage, runs three more frames, and clicks Car's open button without condition. The layout's own Objects panel probably opens Car's row once a second when it notices Wheel came in as a child. If that happens first, the unconditional click flips Car back to closed. After that, the check that Wheel's row follows Car under Garage is looking at the wrong starting state.

My plan is to instantiate the objects and let frames pass before opening the test's panel. Then I click only when `car.getEditor().isOpen()` is false. I prefer this to timing the click around the other panel, because the check works no matter which panel opened Car. It also works if nothing opened it. The frames before `setParent` stay the same. The test should still pin down that Garage opens as it gains a child, that Wheel's row moves with Car, and that no Wheel row is left behind. I should leave a short comment explaining the guard.